The limit value held on the snackbar is typed with an unclearly named wrapper class and set through a method whose name says nothing about what it does. Code that observes it does not use the standard lifecycle observable holder. The field should be one, written with its ordinary setter, so it reads clearly and works with data binding.

Today TextUpdater reads `owner.snackbar`. If that is non-null, it takes the snackbar's `write` field, typed as `NonBlockingJsonParser<Integer>`. If that field is also non-null, it pushes `onDismissed.RemoteActionCompatParcelizer(newValue)` into it through a method also called `RemoteActionCompatParcelizer`. The same wrapper and setter appear in the binding converters, the stepper binding, the torch control and the generated binding classes. Changing only this file would not compile. The field on Snackbar has to become `MutableLiveData<Integer>` at the same moment, and every caller that writes it has to move as well.

I am switching to `MutableLiveData` and its `setValue` rather than `postValue`. `setValue` is synchronous, and the existing call here probably runs on the main thread, though I still need to check that. Both null checks stay, so a missing snackbar or missing field does nothing. The value expression passed in does not change.

A test should pin down three cases. With a snackbar and field present, `getValue()` afterwards equals `onDismissed.RemoteActionCompatParcelizer(newValue)`. With a null snackbar, or a null field, nothing is written and nothing throws.